On the home tabs, a "load more" that finds nothing leaves the list in append mode. A later filtered match, a published activity or reward, or a return to the nearby tab then adds page 0 below the old rows, so they show twice. Each of these reloads should replace the list instead.

In ActivityFragment a `type` field decides whether setData replaces the rows or appends to them. onLoad sets it to append, and nothing sets it back before initData or before the type-5 match calls `mPresenter.matching(0)`. So after one load more with nothing left, the next page-0 result is added to the rows already there. RewardFragment's `type` field has the same problem when a reward is published, and NearbyFragment's `pullType` has it in onResume. I'd rather reset the mode at each page-0 entry point than change setData to infer the mode from the page index, because the presenter's callbacks may not carry that index. Resetting inside ActivityFragment.initData also covers the reload after a publish. The match path does not go through initData, so it needs its own reset.

The tests should drag the list to trigger a load more, then run a match and a publish. They should check that the list settles at exactly 2 rows, not a duplicated count. The nearby and reward tests need the same kind of check.